The shared frame state in `AppConstants` has a field called `isFrameApply`. The name reads like a yes/no flag, but it is an integer. The editor resets it to zero, increments it every time a frame finishes loading, and uses its value to decide which earlier history entry to show. Because the name suggests a boolean, the undo/frame logic is easy to misread, for example when seeing `isFrameApply > 1` or `isFrameApply + 1`. Please give it a name that says it counts frame applications. Editor behaviour should stay exactly as it is now.

The static int `AppConstants.isFrameApply` sits next to `frameClickCount` under the comment about mutable frame state shared by the editor and the frame grid. In `DashActivity` it is set back to 0 in several places: when a sticker result arrives with `sticker_path`, when a text result arrives with `text_path`, in `onCreate` after the image and path histories are cleared, in the save button's click handler, and when the background task returns a non-null bitmap. The frame loader's `onLoadingComplete` increments it after setting the nine-patch background. Once the value is above 1, it computes `show` as the value plus one and guards the history index against going below zero.

The name is the problem. Every use treats the field as a count: it is incremented, compared against 1, and used in arithmetic. Only the "is" prefix suggests a boolean. The comment in `onLoadingComplete` even has to explain that `show` counts back "isFrameApply + 1 entries", which reads oddly for something named like a flag. `frameApplyCount` matches its sibling `frameClickCount` and says what the value means.

I'm choosing a plain rename over two alternatives. One is turning the field into a real boolean, but that would break the `> 1` check and the `show` arithmetic. The other is moving the state into the activity or behind accessors, which would change how the frame grid shares it. That is a larger change than the naming problem calls for. Since the field is public and static, every reader and writer has to be updated together, or the build breaks. `AppConstants` itself changes, and the frame grid side probably references the field as well, so I need to search the whole project for `isFrameApply` rather than trusting this file alone. I'll update the explanatory comment in `onLoadingComplete` so its wording and the example (five entries, count 2, show 3, index 2) use the new name. The log call in `onLoadingComplete` will print the renamed field.

There is one edge case to handle deliberately. The `onCreate` log message contains the literal text "onCreate: isframeApply". I'll leave that string as is and only switch the value it prints to the new field. The string is not an identifier, so a search-and-replace on the identifier won't touch it. That is fine for behaviour, but someone grepping logs for the old text will still find it. Beyond that, nothing about when the counter is reset or incremented changes. The reset points, the `> 1` threshold and the `imageArray.size() - show < 0` guard all keep their current logic.

A test should pin down that behaviour is identical. After `onCreate` the counter is 0. Each completed frame load raises it by one. Sticker, text, save and non-null background results reset it. With more than one frame applied, the displayed history entry is the one `frameApplyCount + 1` positions back, and the guard skips loading when that would go below index 0. Beyond that, the project simply has to compile with no remaining references to the old name anywhere.